The account-tab screen tests, such as the invite categories, knowledge package, coins centre, integral exchange and lottery record tests, build their launch Intent by hand and set the login number directly. As a result they never check that tapping the account menu item opens that screen, or what the app really passes along. The tests should start each screen from the Intent a real click on its account-tab menu item produces, so that wiring regressions show up.

At present InviteTest creates its Intent with `new Intent(application, InviteCategoryPackageActivity.class)`, and the retry test calls `UserPrefs.setLoginNum("13700000000")` first. A comment says this matches how AccountClickListener opens the screen, but nothing checks that claim. If the menu item opened a different activity, or added extras the screen depends on, these tests would still pass. I want a shared helper in the account fragment's test package. It builds AiMainActivity with an area and a login number, sends the tab-change broadcast to index 4, idles the looper, clicks the item id, and returns the next started activity. I'm putting it in one place so the same steps aren't repeated in every screen test, and each test then takes its Intent from a real click.

For InviteTest, both category() and categoriesRetryAfterAFailure call the helper with item_movie_package. category() passes 13900000017 and the retry test passes 13700000000. The retry test still switches to 13900000017 later with setLoginNum afterwards, so UserPrefs stays imported, and the helper must take effect before the screen's first request. The test should confirm that the failing login still produces the "用户不存在" toast and then recovers. The other screen tests move over in the same way.